The NTLM engine that plugs into the Apache HTTP client's NTLMEngine builds its messages through classes and methods with unclear one- or two-letter names. Nobody can tell from the code which class is the Type 1, Type 2 or Type 3 message, or which call encodes and which decodes. I want it written against the NTLM library's own readable message and Base64 API. NTLM sign-in must behave exactly as it does now, so the code can be read, reviewed and maintained.

Today generateType1Msg builds a b_2 from NTLM_TYPE1_FLAGS, domain and workstation and passes its a() bytes to a_2.a. The Type 3 path decodes the challenge with a_2.a into a c, turning any IOException into an NTLMEngineException saying "Invalid NTLM type 2 message". It then reads the flags from the bare field c, clears the target type bits with ~0x30000, builds a d from the Type 2 message, password, domain, username, workstation and those flags, and encodes its a() bytes. The logic is fine. The problem is only the names. The a_2.a overloads are the worst part, because one call turns a string into bytes and the other turns bytes into a string, and nothing at the call site says which is which.

I'll map each name to jcifs.ntlmssp Type1Message, Type2Message and Type3Message and to jcifs.util.Base64, matching them by constructor shape and direction. Decoding the challenge becomes Base64.decode, and the two outputs use encode and toByteArray. I'll read the flags through getFlags() rather than a field, since that is how the library exposes them. I'm not changing the flag mask, the exception handling or the guard that throws with NO_DOMAIN_MESSAGE. Other files in the app are getting the same kind of renaming, and the build's dependency on jcifs probably still needs a look. Tests should check three things: a Type 1 message that decodes back to the same flags, domain and workstation; Type 3 flags that keep the Type 2 flags with bits 0x30000 cleared; and a malformed challenge that gives the same NTLMEngineException message.